Location requests over the JS bridge leak or cut each other off. When two one-shot location requests overlap, the first one to answer destroys the newest handler instead of its own. That can kill a request that has not answered yet, and the earlier handler is never released. Calling start twice leaves the first continuous handler running with nothing able to stop it. Destroying the component also leaves the continuous handler alive. Each request should be answered and then release only its own resources, and nothing should keep running after the component is torn down.

Today `get` assigns its new handler to the single `mapLocationHandler` field. Its listener then calls the component's `onDestroy`, which destroys whatever that field holds at that moment. If two `get` calls overlap, the first answer destroys the second handler, which may not have reported yet. The first handler stays alive and can fire again. `LocationComponent.getLocation` has the same pattern. `start` puts every handler under the empty key. `put` silently drops the earlier handler, which keeps running and can no longer be reached. `onDestroy` never looks at the map at all.

I want each one-shot listener to destroy the handler it belongs to. The listener is built before the builder returns the handler, so it can't refer to a local variable directly. A one-element array that the listener closes over, filled once the builder has built and started the handler, lets it reach its own handler. I still keep the field assignment, so `onDestroy` can stop the newest pending request when the component goes away. Replacing the field with a list of pending handlers would be tidier, but that is more change than the bug needs. For `start`, I use the value that `put` returns and destroy the earlier handler. In `onDestroy` I also destroy every handler in the map and then clear it. The doc comments and the comment in `LocationComponent` need updating to match.

One edge case: a request answers after `onDestroy` has already destroyed its handler, and its own `onDestroy` runs a second time. Whether that is harmless depends on `AMapLocationHandler`, and I still need to check. The test should send two `location.getLocation` and two `location.get` requests back to back. It should then check that all four ids receive a reply, rather than only the last of each kind.